Logging out from the main screen does not actually sign the user out. Today it only tells the screen to show its logged-out state, and nothing ends the stored session. After "logging out", the app may still act as the old account. Logout should first end the user's session and only then let the screen confirm that the user is signed out.

Right now `MainActivityViewModel.logout()` just sets `logOut.value = true`. Whatever observes `logOut` reacts, but nothing in the view model ends the session. So stored credentials are probably left as they were. `LoginRepository` has a `clearSession()` that does this work. I'll inject the repository into the view model's constructor next to the lazy `ApolloClient`. Then `logout()` launches in `viewModelScope`, awaits `clearSession()`, and only after that sets `logOut`. The order matters: the screen should only confirm sign-out once the session is really gone. If the flag is set first, the UI could briefly show a signed-out state while the old session still exists.

Using `viewModelScope` ties the work to the view model's lifetime. That is fine, since logout is started from this screen. Because the constructor changes, the Dagger component's provider for `MainActivityViewModel` must also pass `loginRepositoryProvider.get()`. I still need to check whether `clearSession()` can throw. If it does, `logOut` would never be set and the user would see nothing happen. A test should launch the app signed in and trigger logout. It should then assert that the session is cleared, for example that the user reads as unauthenticated and the drawer shows the unauthenticated header, and that this happens before or together with the logged-out confirmation.